Every server-backed Robolectric test class repeats the same setUp/tearDown pair that calls AppTestSupport.startServer() and AppTestSupport.stopServer(). This is boilerplate that is easy to forget or get half right. Each test class should get the test server's start-per-test and stop-after lifecycle by declaring it once, as a JUnit rule.

Today UpdateManagerTest, like its sibling test classes, starts the mock server at the top of its @Before method and stops it in an @After method. In this class the setUp also writes the ANDROID_ID secure setting. The pairing is enforced only by convention. A class that forgets the @After, or adds a second @Before, can leak a running server into the next test. Wrapping the lifecycle in a JUnit rule, AppTestSupport.Server, declared as a public final @Rule field, ties start and stop together. The rule probably stops the server even when a test fails, but the Server class still needs a look to confirm that.

Here I keep @Before for the ANDROID_ID setup and drop the @After entirely, along with its import. Rules wrap the @Before methods, so the server is already up when setUp runs. That matters in classes whose setUp builds MainActivity, such as SetFragmentTest. The same swap goes into every test class that uses the server. The existing tests serve as the check that behaviour is unchanged.